The clean screen's scan callback no longer builds against the current project. The scan callback interface, the clean fragment's fields, the guide builder, the ads library and the guide tip's package have all been renamed or moved, and this listener still uses the old names. It also refers to the finish activity in the cleaning UI library as a class. The listener should build and behave as before: live size updates during the scan, the cleaning guide when enough garbage is found, and otherwise the finish screen, opened as a "from clean garbage" launch.

Today CleanScanCallback implements FileScanCallback. For every file found it adds the file's size to cleanFragment.garbageSize and, when allowed, refreshes the size readout. Once the total passes the fragment's delay threshold, it swaps the animated icon for that readout. When the scan ends, and only if the fragment still has an activity, it resets the scan animation. If the total is above the threshold, it shows the results and a GuideBuilder overlay on the clean button. If not, it opens the finish screen, either after a fullscreen video when the network is up and Constants.YD_INSIDE_AD_LIMIT is set, or straight away. Every name it leans on has changed. The interface now declares onFileFound and onResult. The fragment exposes GUIDE_DELAY, mContext and GUIDE_CAHNGE_Y. PicGuideTip now lives in app.clean.main.guide. Libs.launchFullscreenVideo takes its close callback as didClosed.

GuideBuilder now has readable names for most of what this file calls: setTargetView, the four setHighTargetPadding* methods, setOnVisibilityChangedListener, addComponent and createGuide. I map each old single-letter call to its counterpart by position and argument. m takes the target view, k/h/i/j are top, bottom, left and right padding, l is the listener, a adds the tip, and b builds the controller. GuideShowCoroutine gets the same mapping, so both guides stay configured alike. The d, c, e and f calls keep their unclear names because the builder still exposes them that way, and I leave their arguments as they are, except that c now takes GUIDE_CAHNGE_Y.

The finish activity is the main design choice. I could keep importing CleanFinishAdActivity and calling its launch helper. But CleanFinishListener and the new FullscreenAdAction open it by class name, with an Intent and the boolean extra "fromCleanGarbage", the way the deep links open screens. I do the same here, passing true as the old call did. That drops the compile-time dependency on the activity class and gives all three places one way in. The extra key and the fully qualified class name must match what the activity reads, and a typo only fails at run time. I also want to confirm that mContext can start an activity as used here.

On the finish path, stopScanAnimation no longer exists. The stop branch in CleanEventMsg calls fragment.startScanAnimation() when a scan is cancelled, so that is probably the method that returns the fragment to its idle state now. I call the same one, but I still need to check its body to be sure it ends the scan animation rather than starting it again.

The behaviour to keep is unchanged by the renames. The size still grows for every file, even when the screen update is skipped. Both threshold checks stay strict greater-than against GUIDE_DELAY. A detached fragment still does nothing, including no guide. The guide controller is still stored statically on CleanFragment so the Dismiss* actions can close it. The video branch still requires an available network and the limit flag, and FullscreenAdAction now opens the finish screen with showAd true when the video closes.

A test should pin down a few things. The scan manager's callbacks must reach onFileFound and onResult, since an old-named override would no longer match the interface and the build would fail. garbageSize should equal the sum of all reported sizes. A result above GUIDE_DELAY should show the guide targeting the clean button. A result at or below it with no network should start an intent for com.daldevel.cleanuilib.CleanFinishAdActivity with fromCleanGarbage set to true.